BaseSubscriber does not compile. Its interface, its subscription field and the helper it calls in onSubscribe use names that resolve to nothing, so no subclass can be built or used. It should be an ordinary RxJava 2 Flowable subscriber that stores the Reactive Streams subscription it receives and keeps its current onStart, request and cancel behaviour.

Today the class implements toUpperCasedefault, stores its subscription as hashLong, and checks incoming subscriptions with fillLineHorizontalBoundsui_text.validate. It is unclear what those names were meant to be, and none of them resolve. The logic itself is sound. onSubscribe validates the new subscription against the stored one and stores it before calling onStart, so a request from onStart reaches it. request skips a null subscription. cancel swaps in SubscriptionHelper.CANCELLED and then cancels the old one. The ErrorSingle fix follows the same approach of pointing at real RxJava 2 types, so I will keep every body as it is and only correct the types: implement FlowableSubscriber, type the field and the locals as org.reactivestreams.Subscription, and call EndConsumerHelper.validate with getClass() as before.

I will not rewrite the logic, because nothing suggests it is wrong. Renaming alone makes the change easy to review. Subclasses that depend on these signatures probably need a look. A test should check that onStart runs exactly once, after the subscription is stored, and that a request made inside onStart reaches the upstream. It should also check that a second onSubscribe is not accepted and does not run onStart again, and that request before subscription does nothing.